Several files import classes under aliases whose names say something different from what the class is. CompleteAddressDialog binds DialogCompleteAddressBinding as "ButtonListBinding", which misleads readers. Drop these aliases so every type appears under its real name and the code reads honestly.

In CompleteAddressDialog the generated DialogCompleteAddressBinding is imported as ButtonListBinding and used under that name for the BaseVbDialogFragment type argument and the inflate reference. The alias does not describe a button list at all, so anyone reading the class signature gets the wrong idea of which layout backs the dialog. The fix is to import the binding under its own name and use it in the superclass declaration. I could rename the alias to something more fitting, but that only keeps an extra layer of indirection.

The same cleanup runs through other files. SelectPrinterDialog aliases PrintApi as LanlavoManager and BluetoothCallback as ActivityLifecycleListener, and each call site has to switch to the real name. In this file the alias probably appears only in the class header, but I still need to search the body for any remaining ButtonListBinding references before building. Compiling the project is the main check, since a leftover alias reference fails to resolve.